In the push receiver's notification-building path, the code that creates a notification for "mix" event handling reads poorly. The API-level checks compare against the raw numbers 11 and 16, so a reader has to remember which Android release each number means. The click intent attached to the notification is a local named `i`, which is easy to mistake for a loop index and hard to search for. This is a readability cleanup only: behavior, notification contents, and the broadcast sent on click must stay exactly the same.

When `KEY_EVENT_HANDLER_MIX` is set in the `ZALLARIX_PUSH_STORAGE` preferences, `PushMessageReceiver` builds a `Notification.Builder`. Before that it returns early if `Build.VERSION.SDK_INT < 11`. For non-silent messages it sets the default notification sound, and on `SDK_INT >= 16` it also calls `setPriority(Notification.PRIORITY_HIGH)`. Next it creates an `Intent` named `i`. It copies the entries of the JSON `intentExtras` into that intent: `Serializable` values go in directly, nested `JSONObject`/`JSONArray` values are stored as strings with a warning, and anything else is skipped with a warning. It then adds `APP_PUSH_MESSAGE`, sets the click-callback action, the package, and `FLAG_INCLUDE_STOPPED_PACKAGES`. Finally it wraps the intent in a one-shot broadcast `PendingIntent` used as the content intent.

The problem is purely legibility. 11 is Honeycomb and 16 is Jelly Bean. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN`. These are compile-time constants with exactly those values, so both comparisons keep the same operators and bounds. Lint and readers then see the intent directly, and the constants line up with the API annotations on `Notification.Builder` and `setPriority`. I considered introducing local helper methods or `@TargetApi` annotations, but that grows a rename into a restructuring. The named constants alone solve the readability issue.

For the intent, I'll rename `i` to `clickIntent`, since it is the intent delivered when the notification is clicked. Every use of it has to change together: both `putExtra` calls inside the extras loop, the four configuration calls, and the `PendingIntent.getBroadcast` argument. Missing one would fail to compile, so the compiler catches any slip. I'll double-check that no other local in this method is already called `clickIntent`. The iterator variables `keys`, `key` and `value` stay as they are. The `System.nanoTime()` request code, the flags, `setAutoCancel(true)` and the notification id logic that follows are untouched.

Since nothing observable changes, a test should pin down the existing behavior. With the mix flag set and a non-silent message, the posted notification's content intent should broadcast the `ON_PUSH_MESSAGE_CLICK_CALLBACK` action to the app's own package. That broadcast should carry `APP_PUSH_MESSAGE`, the serializable extras, and nested JSON values as strings. The SDK gates are best checked with Robolectric at API levels 10, 11, 15 and 16. At level 10 no notification is built. At level 15 the priority is not raised. At levels 11 and 16 the behavior matches the current boundaries.